Across the video recording and editing code, every logging call ends with an explicit empty argument array, `new Object[0]`, even when the message is a plain string with nothing to format. This adds noise to every log line and makes the calls harder to read. It also allocates a throwaway array on hot paths such as progress callbacks and record state queries. I want these calls to read like ordinary logging calls: a tag and a message, plus the throwable where there is one. The logged output and the behaviour of the surrounding code must not change.

Today the presenter logs through `Logger.info`, `Logger.warn` and `Logger.error`. Each call passes a tag, which is either the string "VideoRecordPresentor", "xuxl" or `this`. Then comes a concatenated message string, and for `error` the caught `VideoRecordException`. Every call then adds a trailing `new Object[0]`. That last argument fills the varargs slot of the logger's signature. Since it is empty and no message holds a format placeholder that it could feed, it has no effect on what is printed. The companion files have the same pattern under the other method names `Logger.i`, `Logger.d` and `Logger.debug`.

The need is readability; the garbage stays the same, since the compiler still creates an empty array for an empty varargs call. Some of these calls sit on frequent paths. `isFlashOn` logs every time it runs with a non-null `videoRecord`, and `isPreviewing` logs on entry. Both are presumably called often from UI code. Each call allocates a zero-length array just to hand the logger nothing. Passing no varargs at all lets the Java compiler supply the empty array implicitly. The source gets shorter and the intent becomes plain.

The fix is simply to drop the trailing `new Object[0]` from each call. I am not changing tags or message text. I am also not moving the string concatenation behind a level check. The code already has a precedent for that in `ExpressionViewDelegate`, which wraps debug calls in `!Logger.isDebugLogDisabled()`. That would be a separate, larger change. Applying it here would widen the scope beyond cleanup and risk subtle ordering changes. Replacing concatenation with placeholder formatting is also tempting, but the logger's formatting rules would need checking first. Concatenated messages that happen to contain a percent sign or braces could then be misinterpreted. Leaving the messages as literal strings and passing no arguments avoids that.

The one call that needs care is `Logger.error(this, "...", e, new Object[0])` in the resume path. Once the trailing array is gone, overload resolution must still bind `e` to the throwable parameter and not swallow it into the varargs. I need to confirm the Logger has an `error(Object, String, Throwable, Object...)` form, or an exact three-argument overload taking a Throwable, so the stack trace is still logged. The same applies to the tag being either a String or `this`. Both must keep resolving to the same overloads as before. This is probably true, because the existing calls already compile with both tag kinds.

Other files change in the same way: VideoLabelController, VideoFilterPreviewFragment, ExpressionViewDelegate and further callers. The cleanup should be consistent across the codebase rather than stopping at this presenter. A search for the trailing `new Object[0]` argument in logger calls should find the remaining ones. No behaviour in the presenter depends on these calls. `recording` is still set from `result` in `onStart` and cleared in `onStop`. The sketch is still saved only for the NORMAL play type, and the other types still emit the warning.

There is little here for a unit test to pin down beyond compilation. If the Logger can be captured, a useful check is that the resume path still logs the exception with its throwable attached. Another is that messages like the `isFlashOn` state line come out byte-for-byte identical to before. Otherwise a build, plus a quick look at log output during a record start and stop cycle, confirms nothing regressed.